The inbox repository is hard to read and maintain. Its signatures and calls use short, meaningless type and method names where the reactive types, HTTP response wrapper and helper calls should appear. As a result it doesn't line up cleanly with the inbox interface or with the other repositories being brought to readable names. Expressing the inbox implementation in the real library types (Single, Maybe, Flowable, Completable, Retrofit's Response, Kotlin's Unit and Function1) lets callers and reviewers understand what each method returns and how it behaves. Behaviour must stay exactly the same.

Right now InboxRepositoryImpl speaks in names like crc, cqK, cqI, cqv, cJv, crB, crx, cyT, cxj, cwz and czF. Reading the call sites, these clearly play familiar roles. cJv has a success check, a code and a body, so it is the HTTP response. crc, cqK, cqI and cqv are the Single, Maybe, Flowable and Completable types. cwz.ι() is the IO scheduler. czF.ı is the not-null check on an expression value, and cxj.ı is Kotlin's Unit instance. The retry policy is typed over the response and hands back a transformer, and the 404 check calls an unnamed accessor on HttpException that is plainly the status code. I want every one of these spelled as the real type or call.

The interface has to move in the same step. InboxRepository declares its methods with the same short types, so the implementation's overrides only stay valid if both files switch together. The other repositories are being converted the same way, and so is the retry policy typing they share. My constructor parameter and the nested RetryPolicyProvider should become RetryPolicy<Response<InboxResponse>>, and toOperator should return a SingleTransformer of that response type. The predicate passed to createOperator becomes a Function1<Throwable, Boolean>. I still need to confirm that RetryPolicy.RetryDefaults.createOperator accepts those types once the policy interface itself is converted.

I'm doing a straight rename rather than rewriting the chains, because the goal is readability with no behaviour change. The retry rule stays as it is. An HttpException is retried unless its code is 404; otherwise only IOException or SocketTimeoutException are retried. In fetchInbox, an unsuccessful response still throws HttpException and a 204 still throws EmptyInboxException. A null body still passes null through instead of failing early, and I need to make sure the call that wraps that value into a Single is the correct factory. updateReadStatus still turns an unsuccessful response into an error before completing. A couple of chained operators, the flat-mapping step and the conversion to a Completable, keep their unclear names for now and still need a look once the underlying types resolve.

clearMessages deserves care. deleteAll has to stay inside the Callable so it runs on subscription, not when clearMessages is called. Completable.fromCallable with a Callable<Unit> returning Unit.INSTANCE keeps that. The subscribeOn(Schedulers.io()) calls stay on getAllMessages, getReadMessageIds, observeUnreadMessages and the network calls. observeMessages deliberately has no scheduler and should stay that way. getMessage keeps its error hook, which logs and reads the message, now written as doOnError with a Consumer.

The imports grow accordingly: io.reactivex types and functions, Schedulers, kotlin.Unit, Function1, Intrinsics and retrofit2.Response. The message strings passed to Intrinsics.checkNotNullExpressionValue stay word for word. Anything else that implements InboxRepository or RetryPolicy<Response<InboxResponse>>, or calls these methods, probably needs the same type updates. I'll check the injection setup that builds RetryPolicyProvider too.

Tests should pin behaviour, not names. For the retry predicate: true for an HttpException with a non-404 code, false for 404, true for IOException and SocketTimeoutException, false for other throwables. fetchInbox should error with HttpException on an unsuccessful response and with EmptyInboxException on 204, and emit the body's data otherwise. updateReadStatus should error on an unsuccessful response and complete on success, sending all ids in one InboxReadRequest. clearMessages should not touch the DAO until subscribed, then call deleteAll exactly once.